The inspection data classes (InspectionWork and its neighbours InspectionGroup, InspectionPointInfo and TeamMainWorkInspection) declare their properties with capitalised, underscore-style names such as Work_Id and Completion_Degree. Those names only exist because they match the server's JSON keys. They break Kotlin naming conventions and look odd in the calling code. The properties should use lower-case-first names, while JSON from the server still parses exactly as it does now and Parcelable behaviour stays the same.

Today InspectionWork's constructor properties (Id, Type, Work_Id, Work_Name, Time_Period, Post_Temp_Id, Service_Rate, Service_Count, Completion_Degree, Positions) are named after the JSON keys. Gson then maps them by field name with no extra configuration. getCompletionStr and writeToParcel read those properties directly. So I can't just rename them: Gson would look for keys like "work_Id", find nothing, and leave non-null Kotlin properties holding null. I'll rename each property to start lower-case and put @SerializedName with the exact old key on it. That keeps the wire format fixed per field. A global Gson naming policy could probably produce the same keys from the new names, but it would touch every other model that goes through that Gson instance, so I'm keeping the mapping local and explicit.

The Parcel layout must not move. writeToParcel should write the same fields, in the same order and with the same types, only under the new names. The Positions count and the per-point writes stay as they are. The matching createFromParcel reader in this class still needs a look, to make sure it keeps reading in that order. Nullability stays as it is: id and completion_Degree remain String?, so a null completion still gives "null%". The same rename pattern applies to the other inspection models, including InspectionGroup's equals/hashCode on title.

Because these are data classes, the rename also changes named constructor arguments, copy() parameters and every property access. Adapters, fragments and anything else that reads Work_Name or Positions need updating, and I'll follow the compiler errors through the project. Tests should deserialize a sample server JSON and check that every field is filled, then round-trip each class through a Parcel and check the result equals the original.